Script conditions and actions read tasks, goods, texts and variables straight from the static GameState, and their base classes sit in the game.script package. The goal is for them to pull game data from the engine's shared game-data service, so scripts stop depending on global static state.

Right now ConstantCondition looks up its task with GameState.getTasks()[taskIndex] and then compares the task's value against the operator and value through MathUtil.compare. It extends the ScriptCondition from com.fennorix.engine.game.script. I want conditions to reach data through the game-data object that SystemFacade provides. So the base ScriptCondition in com.fennorix.engine.script holds a protected gameData field, and subclasses read gameData.getTasks() instead. That beats adding a static accessor to every subclass, because each condition and action inherits the lookup from one place. The comparison logic stays the same, and only the data source and the import change.

Sibling classes need the same treatment. StatusCondition, ItemCountCondition and the action2 actions extending ScriptAction all move over together. Whether anything still imports the old game.script base classes needs a look. A test should confirm that evaluate gives the same result for a given task value and operator when the task comes from gameData. It should also cover an index outside the task array, which still throws as it does today.